Many Robolectric tests set up the signed-in user and the family by calling MeRepository2's updateMe and updateFamily directly. That couples each test to how the repository takes in new data, and that entry point is being reworked. The tests should seed the member and family through one shared test-side route that leaves the data stored the way the screens and view models read it. The tests cover a cancelled-subscription teen, the splash for a blocked primary parent, card details, bank info, parent selection and reordering, and they should keep exercising the same behaviour once the repository's write path changes.

In SubscriptionCancelledTest, both tests seed state with meRepository.updateFamily(...) and meRepository.updateMe(...). The first sets a primary parent "p1" and a teen "t1", then builds SubscriptionCancelledViewModel and polls against a deadline of currentTimeMillis plus 5_000. The second sets the family plus a parent whose subscription status is CANCELLED, then asks SplashscreenActivity.homeIntent where to go. The same pattern recurs across the other Robolectric tests: CardDetailsViewModelTest, AskParentForCardTest, BankInfoSettingsFragment2Test, TellaRexRequirementsFragmentTest, AskParentSelectionTest and ReorderActivitiesTest. Because the repository's update methods are changing, every one of these call sites would have to be edited again each time that API moves.

Rather than edit each call into whatever the new repository API becomes, I prefer one pair of test helpers in a shared testing package. They would be extension functions on MeRepository2, named to make clear that they write the stored me and family. Each test then imports them and swaps the call, keeping the same arguments. The exact write they perform depends on the repository rework, so I still need to check what the helpers must do for stored data to reach observers the way production updates do. Putting that in one place means the next change touches one file, not every test.

The order of calls should stay as it is. That matters in AskParentSelectionTest, where the teen is stored only after the sheet is shown, so the sheet has to react to a later update. ReorderActivitiesTest's @Before must still sign in a teen with an empty family. Its per-test overrides, such as the teen with a physical card or a zero balance, must still replace that earlier me. The tests themselves pin down the behaviour: the blocked teen warns the parents, the splash routes the cancelled parent to the blocked screen, and the picked parent's id reaches the caller. They should pass unchanged apart from the seeding calls.